BaseCallBack is an abstract class, so any type that already extends another class cannot also act as a callback. Every use has to be an anonymous subclass or a dedicated wrapper class. Callbacks should be implementable alongside an existing superclass. Their behaviour must stay the same: the convenience overloads still delegate to the two core methods.

BaseCallBack is an abstract class today. It declares success(data: Any) and failed(errorCode: Int, data: Any) as abstract. It also has concrete overloads: success() calls success(""), and failed(data) calls failed with CallBackError.Default.errorCode. It holds no constructor parameters, and probably no state that matters, so nothing stops it from becoming an interface. In Kotlin an interface can keep default method bodies, so success() and failed(data) keep working unchanged. The two core methods become abstract interface members. I prefer this to adding a separate interface next to the class, because that would leave two callback types across the code.

Once it is an interface, every `object : BaseCallBack()` has to drop the constructor call. That applies to ShopManagePresenter's three calls: getMySellerInfo, editPromoter and getUpYunPolicy. It also applies to the other presenters and activities, UserDao, and the wrapper classes BankCardListCallback and PromoterCodeListCallback. I still need to check that BaseCallBack has no init block or field, which an interface cannot hold, and that no Java code calls its constructor. The build is the main test. A unit test should also show that the default failed(data) still forwards CallBackError.Default.errorCode.